The drama home screens disagree about which view class backs the "latest watched" strip with id view_latest_drama_history. Different fragments cast it to different classes from different packages. This fragment should use the same shared widget as the other home fragments, so the layout and the casts stay consistent.

In this abstract DramaHomeFragment2, the visibility callback runs when the fragment becomes visible and DramaManager's drama flag is set. It clears the flag and then casts R.id.view_latest_drama_history to DramaLatestView from com.video.app.drama.widget before calling showLatest(getSourceType()). The other home fragments are being moved onto the single LatestDramaView in app.ellatia.client.feature.widget. If this fragment keeps casting to the old class while the layout inflates the shared one, it probably throws a ClassCastException on that path.

The fix is only the import and the cast type. The flag check and the showLatest(getSourceType()) call stay as they are. I keep the inline cast rather than adding a local field, to match the existing style. I still need to confirm that the layout declares LatestDramaView and that its showLatest signature takes the same source type. A test should open this fragment with the flag set and confirm the view resolves and shows the latest entry without a cast failure.